Screen switches and the network code still use bare numbers, like screen 9 for the online screen and 1 for the connection mode. Readers have to guess what each number means. Every call site should name the screen or mode it means, without changing behaviour.

In HttpWorker's run loop, the code stops when Core.GameDisplay.game.currentScreen.id differs from 9. It opens the request URL with Connector.open(url, 1). Both values are magic numbers. The 9 probably means the online screen, and the 1 is the read-only access mode. Other classes use the same kind of bare ids: 1 for the menu, 6 and 24 for level modes, 12 for results, 3 and 25 for shop and in-game menu. I am giving these shared names on GameDisplay and switching every caller over in one pass, so that no file keeps literals that can drift from the rest.

For the connection mode I use the platform's own Connector.READ instead of a constant of ours. It is the API's name for that value. The values must stay identical: ONLINE must equal 9, MENU must equal 1, and so on. The named constants have to be typed short, or the changeScreen calls, which no longer cast, would not compile. A test should check each constant against its old literal, and check that a screen change away from the online screen still ends the worker loop.